The switch-map observer in app.files is written against opaque single-letter types and methods: b0, y, p_2, s_2, and calls such as a, e, n, o and p. This makes it hard to read and hard to check against the lifecycle and Kotlin APIs it relies on. The class should be expressed in terms of the real AndroidX lifecycle and Kotlin runtime types and method names. Its behaviour must stay exactly as it is today, so that maintainers can reason about and safely modify the LiveData switching logic.

Today SwitchMapObserver implements b0 and keeps four things: a holder of type s_2 whose field a stores the currently attached LiveData, a mediator of type y, the source LiveData, and a switchFunction of type p_2. On each emission it detaches the previous inner LiveData from the mediator via p. It reads source.e(), and only when that value is non-null does it call switchFunction with the emitted value first and the source value second. If the result is non-null, it stores that result in the holder and attaches it with o, using an observer that forwards each value with n. From that usage I can read the types. b0 is Observer with onChanged, y is MediatorLiveData with removeSource, addSource and setValue, e is getValue, p_2 is Function2, and s_2 is Ref.ObjectRef with element.

I mean to swap in the real names in place rather than rewrite the class into a Kotlin switchMap helper. That keeps the constructor shape and field layout, so the call sites that build this observer change only in the argument types they pass. They probably already hold the equivalent objects and still need a look. CombineObserver and ForwardingObserver follow the same pattern and get the same treatment, so all three stay consistent.

Edge cases to keep intact: a null source value must still leave the old inner source detached and attach nothing. A null result from the function must attach nothing. The argument order must stay emitted-then-source, which is the reverse of CombineObserver. A test should check these cases, and that a later emission removes the earlier inner source so it stops forwarding.